The account info the app keeps after sign-in does not match what the back end actually returns. Push tags arrive as a list, but the app treats them as a single string. The "needs identity loading" flag is never picked up. The "parent was just created" flag is not read at all. Login follow-up decisions and push tagging work off wrong or missing data, so the parsed info should reflect the real answer.

MyInfoItem declares jpush_tags as a String and the identity flag as a camel-case field, needLoadIdentity, while most of its neighbours use the back end's snake_case names. If the answer is mapped onto fields by name, as the other fields suggest, the identity flag probably always stays false. A JSON array of tags either fails to bind or lands as garbage. There is also no field for parent_is_create.

I'll make jpush_tags a List<String>, which needs java.util.List imported if it isn't already. I'll rename the field to need_load_identity rather than adding a name annotation, to match the class's convention. I'll keep isNeedLoadIdentity and setNeedLoadIdentity so their callers don't change, and add parent_is_create with its accessors.

Changing the tag type breaks every caller of getJpush_tags that expects a String, probably the push-tag registration, and those need a look. Because the class is Serializable, a MyInfoItem saved earlier in the old shape may no longer read back, and how the cached info is stored needs checking. A test should parse an answer with a tag array and both flags set true, and assert the list contents and both booleans.